The camera fragment holds its presenter in a private field called `cameraController`, although the object is a `CameraPresenter` with `attachView`/`detachView` lifecycle calls. The name suggests a separate controller layer that does not exist. It also clashes with the surrounding comments, which already call it "the presenter". Anyone reading the lifecycle methods, slider handling or event switch has to work out that "controller" means the presenter. The field's name should match its role so the fragment reads clearly as a view talking to its presenter. Behaviour must not change.

Today the fragment declares a private `CameraPresenter cameraController`. It creates it during setup, attaches the fragment as its view, and hands it the camera view, window manager, focus image and camera view listener. It then uses it everywhere. `onResume` calls `onStart` when the view is ready, `onPause` calls `onStop`, and `onDestroy` calls `detachView`. The layout pass calls `refreshRatio`. Closing the brightness slider calls `resetExposure` and re-enables the filter manager. `restoreSliderProgress` calls `onProgressChanged`, and `setupSliderListener` passes it to `ExposureSliderListener.create`. `updateCameraVisibility` and the filter-change event call `applyFilterModel`, and `saveCameraState` calls `saveSettings`. The function-event switch routes capture, camera switch, timer, cancel, flash and ratio events to it.

The problem is only the name. The type and its attach/detach lifecycle make it clearly the presenter of an MVP pair. The comment above its creation already says "The presenter is created before setupSliderListener". So the code talks about one object under two names. That costs a reader a moment at every use site, and it invites the wrong guess that some other controller sits between the fragment and the camera.

I could rename the type instead, but `CameraPresenter` is the accurate name and is probably used elsewhere, so touching it widens the change for no gain. I also weighed `cameraPresenter` against plain `presenter`. Inside a camera fragment the camera prefix adds nothing, and there is only one presenter here. `presenter` also matches the wording the existing comments use, so those comments stay correct without edits. I keep the field private and non-final as it is, since it is assigned in the setup path rather than at declaration.

Ordering matters and must survive the rename untouched. The presenter has to be assigned before `setupSliderListener` runs, or the seek bar listener is built with null, as the comment warns. The filter engine is created after the presenter because `resetFaceDetection` needs it once the preview starts. I am renaming identifiers in place, so none of these statements move. The `isViewReady()` guards in `onResume` and the layout pass stay the same, as does the null check on the filter model in the change event.

Because the field is private, every reference lives in this class, and the compiler will flag any I miss. Still, I want to scan the whole file for stray uses outside the parts I normally touch, and for any log strings or comments that say "controller". Nothing binds the field by name through ButterKnife; only the view and dimension fields carry annotations. So no generated code should depend on it, though a project-wide search for the old name is cheap insurance.

This change should not alter behaviour, so tests should confirm that rather than anything new. A fragment-level test can check that resume, pause and destroy still reach the presenter's `onStart`, `onStop` and `detachView`. It can also check that the seek bar listener is built with a non-null presenter, which guards the ordering constraint. It should confirm that each function event still calls the same presenter method it did before. If such tests already exist, they should pass without edits beyond any that reach the field by its old name.